The walk service cancels the significant-motion trigger in two places: when it is destroyed and when the trigger mode switches to cadence. Each place spells out the same sensor lookup and cancel call inline. This should become one shared path, so the two places cannot drift apart and the mode-switch logic reads as simply as the arm side does. Behaviour must not change.

Today onDestroy and applyTriggerMode each look up the default Sensor.TYPE_SIGNIFICANT_MOTION and, if one exists, call cancelTriggerSensor with motionTrigger. Arming already has its own helper, armMotionTrigger, so applyTriggerMode is lopsided. The arm branch is one call, but the else branch repeats the full lookup. If the cancel step ever needs extra work, such as clearing state, it would have to be done twice. I'll add a private cancelMotionTrigger next to armMotionTrigger and use it in both places. applyTriggerMode then becomes a one-line if/else on triggerModeFlag.

Behaviour stays identical. A device with no significant-motion sensor is still a no-op through the null-safe let, and cancelling when nothing is armed is as harmless as before. In onDestroy the cancel still runs after sensors.unregisterListener and before activeWalkId is ended. Nothing outside the class calls this code. The existing tests should keep passing unchanged, especially the mode-switch test that checks which trigger opens a walk. While I'm in there, I'll tidy the test file so the SensorManager and send helper are shared.